The Schedule constructor names its first parameter `i`, though it is really the read mask from ScheduleSerializer.deserialize. The javadoc and the required-bit check both use this opaque name, which makes the constructor harder to read and maintain. Give the parameter a name that says what it holds.

The constructor takes `i` and a Frequency. It tests `1 != (i & 1)`, and when bit 1 is clear it calls `r2_2.P0(i, 1, ScheduleSerializer.thedescriptor)` and then throws null. Otherwise it stores the frequency. The javadoc already explains that `i` is the readMask from ScheduleSerializer.deserialize, but the name itself says nothing, so a reader has to go to the comment to learn it. I'll rename the parameter to `seen`, which reads naturally as the set of fields encountered. I'm choosing that over `readMask` so the check reads as "was the element seen". I'll update the javadoc and both uses in the check to match.

This is purely a local rename. Parameter names aren't part of the call signature, so callers such as the deserializer need no change. The behavior stays identical: the same bit test, the same helper call with the same arguments, the same throw. Existing tests should still pass. If one is wanted, it should cover two cases. A mask with bit 1 set should yield a Schedule carrying the frequency. A mask of 0 should be refused.